The login proxy screen still calls project-local helpers and older method names that other parts of the app are moving away from. These are the confirm dialog's confirm hook, the window status-bar helper, ExitManager's single-class finish call and the loading dialog's close method. The same calls are being renamed or replaced in the login, share-helper and search screens. This screen needs to match so the project builds against the updated APIs. The agreement prompt, the light/dark status bar on the SDK auth page, closing the splash screen and dismissing the loading dialog must all behave as they do today.

LoginProxyActivity currently uses several APIs whose names are changing across the codebase. The agreement prompt builds a ConfirmDialog and registers its callback with setOnConfirm, which then calls switchAndLogin. The auth-page lifecycle hook matches the SDK's LoginAuthActivity by class name and then calls WindowHelper.setStatusBarLight(window, false). goToSplash calls ExitManager.finishActivity(SplashActivity.class), and dismissLoading calls loadingDialog.close(). The sibling LoginActivity is switching to ConfirmDialog.show(callback), ExitManager.finishActivities and LoadingDialog.dismiss. So this file will probably stop compiling unless it follows.

Most of the work is mechanical renaming: setOnConfirm becomes show with the same lambda, finishActivity becomes finishActivities, and close becomes dismiss. For the status bar, other screens use ImmersionBar, but that is built around the host activity or fragment. Here I have a foreign activity and its Window inside a lifecycle callback. AndroidX WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) works on a bare Window, so I'll drop the WindowHelper import and use that instead. I still need to check that WindowHelper.setStatusBarLight(..., false) really meant "not light appearance", so that passing false keeps the icon colour the same. One more thing to look at: the old code reads as registering a handler while the new name suggests show also displays the dialog. I need to confirm the old flow didn't also call show somewhere, or the dialog could appear twice.

A test should confirm three things. Tapping login with the agreement unchecked brings up the dialog once, and confirming runs switchAndLogin. goToSplash finishes every SplashActivity instance. dismissLoading hides the dialog when one exists and does nothing when it is null.